The phone-change screen's view callbacks are misnamed. hideLoading starts the countdown, showError fires when the code is sent, and showSuccess fires when sending fails. Anyone reading or implementing the contract gets misled. The names should say what each callback actually means.

Today the PersonalInfoView contract declares hideLoading, showError and showSuccess. PersonalInfoPresenter uses them in a confusing way. It calls hideLoading right before sendVerifyCode, and in ModifyPhoneNumActivity that creates a VerifyCodeTimer on the get-code label. It calls showError when data.isSuccess(), and the activity toasts "verify code already sent". It calls showSuccess on both failure branches, and the activity resets the label only if countDownTimer is non-null. A comment in the presenter even warns that implementations must follow this inverted mapping. That is a trap for the next implementer.

Reordering which callback the presenter invokes would keep the misleading names. So I'd rather rename the methods to match their behaviour: startVerifyCodeTimer, onVerifyCodeSent and onVerifyCodeFailed. The interface, the presenter call sites and the activity's overrides must all change together. The interface's doc comment and the warning comment should be updated too. Any other implementers of PersonalInfoView probably need the same rename, and I should check for them. showInfoResult and showRetry stay as they are. Behaviour is unchanged, so a test should confirm that success maps to onVerifyCodeSent and both failure branches map to onVerifyCodeFailed.